Three reminder tests each repeat the same steps to set a reminder: tap the reminder button, find the TimePicker in the latest dialog, set it to five minutes from now, press OK, settle, then check whether that time is still today. These are CardsTest's beauty-row test, PlanTest's meal-reminder test and OtherVersionsTest. The repetition is noisy and easy to let drift. The tests should share that step and read as intent.

Right now CardsTest builds a Calendar five minutes ahead and computes laterToday by comparing DAY_OF_YEAR with the current time. It then clicks tbrow, casts ShadowDialog.getLatestDialog() to AlertDialog, locates the TimePicker with find, sets hour and minute, presses BUTTON_POSITIVE and calls Host.settle(). PlanTest and OtherVersionsTest repeat those steps almost word for word for tbno1; OtherVersionsTest just skips the AlertDialog cast. I'll move this into AppTest as two static helpers. remindInFiveMinutes(View) does the clicking and picking and returns the Calendar. isToday(Calendar) keeps the day check separate, because PlanTest still needs the Calendar itself while the others only need the boolean.

The ordering has to stay the same. The time is captured before the click, just as now, so a run near midnight still gives laterToday=false, and the existing assertions on the 3001/1001 alarms behave as before. Once the helpers exist, CardsTest no longer uses TimePicker, so that import goes. In the other tests the now-unused imports go too: DialogInterface, TimePicker and Calendar where nothing else uses them, and ShadowDialog and AlertDialog in PlanTest. Nothing new needs testing. The existing tests should keep passing unchanged.